In the digital passbook, the Deposit, Loan and Share tabs each have a filter button that opens a date filter sheet. If that sheet is open when the screen is recreated, for example on rotation, it comes back but is no longer connected to the tab that opened it. Choosing a date and pressing apply then fails instead of loading the filtered statement. The sheet should survive recreation in every tab, and applying it afterwards should load the filtered statement in the restored tab, just as it does when nothing was recreated.

Each tab creates a DigitalPassbookFilterFragment, shows it on requireActivity().getSupportFragmentManager(), and then hands itself over through setmCallBack. That reference lives only in a field of the sheet. When the activity is recreated, the framework restores the sheet through its no-argument path, so mCallBack starts out null, and nothing sets it again. The apply handler calls mCallBack.passDates directly, so pressing apply on a restored sheet probably throws a null pointer exception. Even if the old reference had survived, it would point at a tab instance whose view is gone.

The framework already knows which tab the sheet belongs to if the sheet is a child of that tab. So I am going to show the sheet on getChildFragmentManager() in all three tabs and have the sheet recover its callback in onAttach from getParentFragment() when mCallBack is null. A shared ViewModel or the fragment result API would also work, but each needs more plumbing in three tabs. Routing through the activity does not work, because the activity cannot tell which tab opened the sheet. On a fresh open, show() commits asynchronously, so setmCallBack still runs before onAttach, the field is already set, and it is kept. The cast in onAttach relies on every parent tab implementing callBackDigitalStatementFilter, which all three do. The comment on the apply handler needs to say that the callback can now come from either place. The tabs' own comments about setting the callback after show() still hold.

The test goes through each of DepositFragment, LoanFragment and ShareFragment. For each one it waits until the tab is present and its filter button is visible, clicks the button, waits for the sheet, and recreates the activity. It then picks a from-date on the restored sheet and presses apply. Finally it waits until no TransparentProgressDialog is still showing. That proves the dates reached a live tab, which fetched and finished loading, rather than crashing or leaving a spinner behind.